The result page's observer for mixed-video tasks calls helpers on MixVideoTaskManager and the video view model by names that do not match what those classes now offer, so the page probably cannot build or reach the intended operations. The observer should again record failures, fetch book details, record successful results and download the finished video through the names those classes actually provide. The visible behaviour should stay the same: failed and result layouts, the bookId guard, and downloading only when no local video exists.

When a task fails, MakeResultObserver reads taskId and taskStatus from the activity and calls MixVideoTaskManager.markFailed with the status, id and message, then hides resultLayout and shows failedLayout. On success it asks videoViewModel.loadVideo for the book only when bookId is positive. It then records the result through markSuccess, looks up the stored TaskEntity, and calls downloadVideo with a DetailSaveFailCallback only when that entity's videoPath is empty. The probable cause is that these helpers now go by other names: markTaskFailed, requestBookDetail, handleMixResult and downloadResultVideo. I still need to confirm that each exists with the argument order I keep. Failure passes status, id, message, while success passes id, status, schedule entity. Download passes entity, callback, url. A wrong order in either status/id pair would not compile, since the status is an int and the id a String, but the signatures still need a careful check.

I only rename the call sites. I keep the control flow, the bookId > 0 guard, the empty-videoPath check and the layout toggling as they are. I don't add adapters under the old names, because that keeps two names for one operation. Other callers of the old names elsewhere still need a search. A test should pin down four things. A failure records through markTaskFailed and shows failedLayout. A success with bookId zero or negative makes no book-detail request. A success whose stored entity already has a videoPath starts no download. A success with an empty videoPath downloads from the schedule entity's videoUrl.